When a user opens the app from a teacher's notification, the alert dialog shows only the body of the message. The message title is lost. The dialog should show both the title and the body so the student sees the whole notification the teacher sent.

In VirtualGymMainLoginActivity, the dialog built for a notification from a teacher calls setMessage twice on the AlertDialog.Builder. It first passes value (the notification title) and then valueMensagem (the body). The second call overwrites the first, so only the body text, such as "A aula de hoje foi cancelada.", ever appears. The title "Aula cancelada" is silently dropped. The dialog's own title is already used for "Notificação do " plus the teacher's name, so the message area is the natural place for both pieces. I'll join them into one setMessage call, putting the title, then a blank line, then the body. I'm not adding a custom view, which would be heavier for a simple alert.

The existing test in MensagensTest that opens the activity from the notification's content intent asserts the message text exactly. It needs to expect "Aula cancelada\n\nA aula de hoje foi cancelada." and should keep checking that no activity starts until OK is clicked. An empty title would leave a leading blank line, which is probably acceptable for now.